In the settings search screen, tapping a result starts a fresh control center screen on top of the search instead of going back to the settings tab that opened it. The user ends up with extra screens stacked behind them, and back navigation returns to the old search. A tapped result should close the search and hand the chosen entry back to the settings tab, which then reveals the matching row. The search field should also match the app's other search screens. Results should keep showing their localized titles after the search index reorganisation.

Right now each result's click listener builds an Intent for ControlCenterv2, puts the entry name in as EXTRA_ENTRY and calls startActivity. handleControlCenterIntent then switches tab and posts the name under REQUEST_KEY. The search activity is never finished, so a second ControlCenterv2 probably lands on top of a stack that still holds the search screen and the original control center. The settings tab that asked for the search is not the one that gets the answer. The search field has a related oddity. It is built through NodeTraversor.create with a numeric argument, and the edit text and card come from fields named cacheResponse and networkRequest, each cast by hand. I can't tell why those names were chosen, and the casts would fail only at runtime.

Since the settings tab starts the search itself, the fix is to return a result. On tap I call setResult(RESULT_OK, ...) with an Intent carrying EXTRA_ENTRY = entry.name, then finish(). Only the name goes back, and VitaBridgeSettingsSearchIndex.find resolves it again on arrival, as it already does. I keep handleControlCenterIntent's path for intents that start ControlCenterv2 from elsewhere rather than routing everything through a new launch. The file header comment needs rewording to describe both routes.

For the field, I use the shared VitaBridgeSearchBar.create(context, hint), which returns a handle with a typed card and field. That removes the casts, and this screen gets the same card and clear button as the other search screens. The NodeTraversor import is no longer needed.

The index is changing under me. VitaBridgeSettingsSearchIndex.search now takes only the query and returns scored results, so I map to it.entry before filtering on Destination.SETTINGS_ROW. Entries now carry zhTitle and enTitle strings rather than a string resource, so the row text has to come from a settingsTitle(entry) helper that picks the right language. That helper still needs to exist and resolve the locale the same way as the rest of the settings UI.

The caller side matters just as much. The settings tab must launch the search for a result and, on RESULT_OK, read EXTRA_ENTRY, look it up with find and reveal the row. If the user backs out, no result comes back, and the tab should do nothing. A name that find cannot resolve should be ignored quietly. A test should pin three things. Tapping a row sets RESULT_OK with EXTRA_ENTRY equal to that entry's name and finishes the activity without starting ControlCenterv2. Only SETTINGS_ROW entries are listed, and an empty result still shows the empty-state view. Finally, the query survives recreation.